Robolectric tests that open app screens built on utilcodex can run against an uninitialised utilcodex. On a device its file provider sets it up at app start, but Robolectric starts no manifest providers. The shared test setup should leave utilcodex ready, so every test works without remembering to do it.

Right now TestDevice.setUp gets the Robolectric application, grants the storage and media-read permissions, clears the saved list, and registers the media store provider. Nothing in it calls Utils.init, so utilcodex gets no application from it. On a real device utilcodex's file provider does that at launch, and Robolectric skips it. Some test classes, such as ShotTest and CreateJobsTest, wrap the call themselves as Utils.init(TestDevice.setUp()). Others, such as EditJobTest and the AppStart screenshot runner, only call TestDevice.setUp, so they depend on whatever state an earlier test left behind.

I'll call Utils.init(app) at the end of setUp, just before returning the application. Then every caller gets the same start-up a device would do. utilcodex keeps its application and activity list in statics that outlive a single test, so running init on every setUp also refreshes that state for each test's new application. The classes that already call init around setUp will now call it twice, which is probably harmless, though I should check that. Existing tests that launch HomeActivity through plain setUp should pass whatever order they run in.